In the pay-option list of PayChooserActivity, the anonymous RecycleAdapter's convert callback names its item parameter `o`. That is hard to read and inconsistent with naming elsewhere. It should use a descriptive name so the binding code reads clearly, with no change in behaviour.

The anonymous RecycleAdapter set up for the pay-option RecyclerView overrides convert(RecycleViewHolder, Object o). It casts `o` to PayOptionBean, then binds payIcon through ImageLoader.display, payName into name_tv, and isSelected onto check_iv. The single-letter `o` says nothing about what the argument is, and it is easy to misread as zero. I'll rename it to `data` in both the signature and the cast. That matches what the adapter passes in, the item's data object.

This is a pure rename. Java overriding depends only on parameter types, not names, so the override of RecycleAdapter.convert still holds. The name is local to this method, so the local `item` and everything after the cast keep working untouched. I won't change the cast or the binding logic. No new test is needed beyond checking that the list still shows icons, names and the selection state as before.